The course photo popup sometimes shows the wrong pictures. When a course's photo list is fetched, its URLs are cached per course number. The key for the first photo of one course can equal the key for a later photo of another: the first photo of course 18 and the second photo of course 8 share a key. A course whose photo count has dropped also keeps showing photos from an older response. Each course's popup should show exactly the photos its latest response returned, with no mixing between courses and no stale leftovers.

Right now the photo-fetching callback parses the response into SpecifiedPhotoBean rows and writes the URLs into the "SubCourseLearnBusinessItemActivity" preferences. Each slot key is a prefix followed by the course number sn. The first slot's prefix is "photourl", and the later slots use "photourl1" through "photourl4". Each branch writes slots in order and stops writing at the first empty URL. The tv_photo click handler reads the same keys back. It treats an empty first slot as "no photos" and otherwise shows what the slots hold.

There are two faults. The first is a key collision. Appending sn straight after "photourl" makes slot 0 for sn 18 the string "photourl18", which is also slot 1 for sn 8. Likewise "photourl28" is both slot 0 for sn 28 and slot 2 for sn 8. Whichever course is fetched last wins, so one course's popup can show another course's image. The second fault is stale data. When the new row count is smaller than before, or writing stops early at an empty URL, the higher slots are never touched. They keep URLs from an earlier response, and the popup shows photos that are gone. With no rows at all, only the first slot is blanked. That is enough to show the no-photos dialog, but the other slots still hold old data that reappears once a single photo exists.

To fix the collision I give slot 0 its own prefix, "photourl_". An underscore can never follow a digit-only slot prefix, so it can never match "photourl1".."photourl4" followed by a number. I considered putting a separator before sn in every key, but that touches every read and write of slots 1 to 4 in both activities. Only slot 0 lacks a digit, so changing it alone is enough and keeps the change small. For staleness, I remove "photourl1".."photourl4" for this sn at the start of onSuccess, before any branch runs. Slots past the row count, or past the first empty URL, then read back as empty. I considered writing empty strings in each branch instead. That would mean editing every rows.size() case and would be easy to get wrong, so clearing once up front is simpler. Slot 0 needs no removal, because each branch I'm editing writes "photourl_"+sn with either the URL or an empty string. I should still check that branches for larger row counts do the same.

The reader has to change with the writer. The tv_photo click must read "photourl_"+sn, or it would always see an empty first slot and report no photos. SpecifiedLearningBusinessActivity has the same logic, its own preferences file, and the same collision. It needs the same rename in its initphotodata and its click handler, the same up-front clearing, and updated wording in its doc comment and inline comment. I should also look for any other place that reads these keys.

Edge cases: values already stored under the old "photourl"+sn key become orphans. Those whose key collides are still read as a later slot of another sn until that sn is fetched again and the clearing removes them, and the next fetch writes the new key. The clear and the later writes use separate commits. A click landing between them could briefly see slot 0 set but the other slots empty. That is the same kind of in-flight window the click handler already has while a request is pending. The comment above the empty-rows branch needs updating so it no longer claims only the first slot is blanked.

A test should fetch photos for sn 8 and sn 18 and check that each popup shows only its own URLs. It should also load a course with several photos, then respond with fewer or with a gap, and check that the later slots come back empty. Finally, a zero-row response should leave every slot for that sn empty.